The request-factory providers in the passport network package, such as RegisterPhonishRequestFactoryProvider, are typed against the `unnamed.AuthToken` and `unnamed.BrickProvider` types rather than standard dependency-injection types. That makes them hard to use from a Dagger graph: they cannot serve directly as a Dagger factory or accept ordinary injected providers. These classes should plug into Dagger like any other factory, keeping their lazy provider behaviour and public shape.

RegisterPhonishRequestFactoryProvider today implements `AuthToken<RegisterPhonishRequest.RequestFactory>`. It holds two `BrickProvider` fields, one for RequesterFactory (oddly named backendEnvironment) and one for CommonBackendQuery, and it exposes a constructor plus a static `create` that take those same types. The comment on the backendEnvironment field says both providers stay unresolved until get(), so the class is clearly a lazy factory. Its types simply aren't the ones Dagger expects. The simplest fix is to implement `dagger.internal.Factory` and take `javax.inject.Provider` in the fields, constructor and `create`. I'll keep the field names and the laziness unchanged rather than resolving values eagerly or adding an adapter layer, because wrapping would only hide the mismatch.

The get() body sits outside the hunk. It should keep working as long as it only calls `.get()` on the providers, but I still need to look at it. The Javadoc `{@link AuthToken}` will dangle once the import goes, so I'll want to fix that reference separately. The same conversion applies to the sibling providers in the package, including PushSubscribe, PushUnsubscribe, CompleteStatus, CountrySuggestion and DeviceAuthorizationSubmit, and probably to any callers that build them. A test should construct the factory with two `Provider`s and check that get() returns a RequestFactory, that neither provider is touched before get(), and that `create` behaves the same as the constructor.